The margin trading details screen still casts the results of findViewById to ObserverHScrollView, MySwipeRefreshLayout and CustomRecyclerView. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. Remove them so the screen matches the cleanup going on across the other stock activities.

In onCreate, MarginTradingDetailsActivity looks up the horizontal scroll view, the refresh layout and the recycler view, and casts each one by hand. findViewById is generic here and infers its return type from the assignment target, so the casts add nothing. The local ObserverHScrollView variable and the refreshLayout and recyclerView fields already carry the right types. Dropping the casts leaves behaviour the same. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm applying the same edit to the sibling activities and to NiuRenCardElementGroup, so the codebase reads consistently. I'm not touching the attach call order or the recycler setup. Plain casts stay wherever the target type is less specific, for example a bare expression with no typed target. I'll leave any of those as they are. There is nothing new to test. The screen should inflate and scroll exactly as before, and a build plus a smoke run of this page should be enough.